MasterDetailsActivity calls methods by unclear one-letter names, such as a(...) on the toolbar and f() on the load-more adapter. It also imports the RecyclerView animator and wrapper classes from a package path that the other detail screens no longer use. The screen should use the standard, readable framework and library calls and share the package layout of its sibling activities, so it stays consistent with them and is easy to maintain.

Right now isMeizu() wires up the toolbar with a((Toolbar) findViewById(R.id.toolbar)). That is the action-bar setup call, so it should read setSupportActionBar. In two places the video list refresh calls loadMoreAdapter.f(): once when videoList is not empty and videoState is set to 0, and once at the end of the other update path. In both spots the intent is a full data refresh, which is notifyDataSetChanged(). The imports pull ListItemAnimator, HeaderWrapperAdapter and LoadMoreWrapperAdapter from com.recyclerview.animators. The sibling activities are moving to com.recyclerview.extras, with the adapters under the wrapper subpackage, so this file has to follow or it will not compile against that layout. I keep the same class names and only change their package, because the wrapper chaining and the animator stay the same.

I use the full notifyDataSetChanged rather than finer-grained item notifications. That keeps the current behaviour exactly and avoids new edge cases around header and load-more offsets inside the wrapper adapters. I still need to check that no other file imports the old com.recyclerview.animators package. A useful check is that the screen builds, that the toolbar acts as the action bar, and that both the empty and non-empty video lists refresh and show correctly.